The Hilt-backed fragment and dialog base classes only accept a project-specific layout binding as their view-binding type. Screens that use the standard AndroidX view bindings from Android's build tooling cannot extend these bases. The bases should accept any standard view binding, so that screens can move to it.

ActionDetailsBaseFragment currently bounds its VB type parameter by LayoutBinding, imported from a layouts package. It passes VB straight to BaseFragment<V, T, VB>. The dialog base, HiltBaseDialogFragment, has the same limit through app.ui.binding.LayoutBinding. The plan is to bound VB by androidx.viewbinding.ViewBinding in both. I change the bound and not the generated classes, because the generated bindings already implement ViewBinding. Adding an adapter or making the generated classes implement the custom interface would keep a parallel abstraction alive for no benefit.

The superclass bound has to change in step. BaseFragment's VB must accept ViewBinding, or it won't compile, and BaseBottomSheetDialog needs the same check. Any code that calls members specific to LayoutBinding on VB probably breaks and needs a look. So do subclasses that pass custom binding types. A compile of all subclasses is the real test. A small fragment built on a generated binding should show that the view inflates and the injection still runs.